In the maker capture tests, the code that grabs the picture a maker delivers is written out in full in more than one test. The simple photo test and the beauty photo test each build the same anonymous picture callback, which copies the buffer's remaining bytes into an atomic reference. This makes the tests longer than they need to be and lets the copies drift apart. I want every test to capture the delivered picture the same way, through one shared piece of test code, so that new capture tests stay short and consistent. Test behaviour must not change.

At present `photoMakerTakesPictureToJpeg` creates an `AtomicReference<byte[]>`, calls `maker.setPictureCallback` with a `PictureCallbackAdapter` whose `onPictureTaken` copies `buffer.remaining()` bytes out of the `ByteBuffer` into the reference, and passes the test's main-looper `handler`. `beautyPhotoMakerEncodesPictureThroughItsNodes` repeats the same block word for word. Nothing differs between the two copies, so this is plain duplication in test code with no behaviour reason behind it.

I'll add a private helper in the test class that takes a `MakerInterface`, registers that callback on the field `handler`, and returns the reference. Each test then gets its picture holder in one line. Returning the reference, rather than keeping a shared field, keeps each test's state local and lets a test wrap more than one maker if it needs to later. A wider helper that also creates the maker or calls `connect` would not fit: the beauty test calls `setScene` before it creates its maker and sets a private setting after connecting, so the shared part is really just the callback registration. The order stays as it is now, with the callback registered before `connect`, which matters if a picture can arrive early. Other tests in the class may have the same pattern. I'll check them and move any exact copy over, but leave alone any callback that also records `PictureDataInfo` or the device.

There are no edge cases in the production code because only the test changes. The thing to confirm is that both tests still pass with the same assertions on the captured bytes. The helper copies the bytes from the buffer's current position just as the inline code did, so the JPEG checks read the same data as before.